In the wand texture mixin, the local names in the `addon` lookup are misleading. The computed lookup string is called `kind` although it is the registry key, and the result is called `mine`. Rename them so the hook reads clearly. Behaviour must not change.

The `addon` callback takes an item id and builds a lookup string. For "wand_rod_x" it gives "rod:x", for a "wand_cap_" id it gives "cap:" plus the rest, and for anything else it gives the empty string. It then fetches that string from `WandRegistry.TEXTURES` and overrides the return value when the fetch finds something. The logic is fine, but `kind` suggests only the rod/cap category when the value is the full registry key, and `mine` says nothing about what was found. I'm renaming them to `key` and `texture`. These are purely local renames, so the prefix checks, the substring(9) offset and the null check all stay the same. The comment already talks about "the key", so it now matches the code.

This is part of a wider naming cleanup. Other files get similar renames, such as `tickLevel`, `faceTowardCage` and `hasMorphComponents`. No callers are affected. No new test is needed, though an existing check that a registered rod id resolves to its texture should still pass.